AnimationCopyLauncher offers a fire-and-forget entry point that launches the frame copy in GlobalScope. That work is unstructured: it outlives the fragment, cannot be cancelled with the screen, and hides failures. Callers should run the copy through the suspend run() instead, so it follows the caller's lifecycle.

Today the class has two ways in. The first is run(), a suspend function that switches to Dispatchers.IO and runs AnimationFrameCopier with the fragment, images and json. The second is start(), documented as being for Java callers that cannot call a suspend function. It wraps run() in GlobalScope.launch and hands back a Job. Because GlobalScope is not bound to the fragment, the copy keeps going after VideoPlayerFragment2 goes away, and it can still touch that fragment. It also gets no cancellation from the screen. I am removing start() and its GlobalScope, Job and launch imports, and keeping run() as the only entry.

Other code still has to change. Every Java caller of start() probably needs to launch run() from a scope tied to the lifecycle, either through a Kotlin bridge or through the project's coroutine helpers. I still need to grep for them. A test should check that run() does the copy on IO and that cancelling the caller's scope stops it.